Customers' photos taken with the camera on the registration screen never get uploaded. The screen shows a small preview after a picture is taken, but the Uri it keeps for the upload comes from the camera's result intent, and camera apps usually leave that empty. So the image slot ends up holding nothing usable. Taking a photo should give a full-size picture that appears in the right preview slot and can be uploaded like a picture chosen from the gallery. This matters because registration depends on these images reaching the server.

Right now `onActivityResult` does two separate things with the camera result. It takes the Bitmap from the "data" extra and shows it in `imageView1`, `imageView` or `imageView2`, depending on `REQUEST_IMAGE_CAPTURE`. It also stores `data.getData()` in `uriArrayList` at index 0, 1 or 2 for the upload. The capture intent is started without `MediaStore.EXTRA_OUTPUT`. In that case camera apps generally return only a thumbnail in the extras and no Uri at all. The preview works, but the slot in `uriArrayList` gets null or something unreliable. Later, `getPath` has nothing it can turn into a file.

The fix is to decide where the picture goes before the camera starts. I'll create a file under the app's files directory, in `Pictures/Truemoney`, with a timestamped name so repeated captures don't overwrite each other. I'll create its parent directories and hand the camera a content Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. A content Uri is needed because a raw file Uri passed to another app is rejected on recent Android versions. Because the files directory is private to the app, no storage permission is needed. Android probably grants the camera app write access to an `EXTRA_OUTPUT` Uri on its own, but I want to confirm that on the lowest supported version.

I keep the `Uri.fromFile` form of the same file, not the FileProvider Uri, for the preview and the upload. `getPath` resolves Uris by querying the MediaStore DATA column, and a FileProvider Uri would not resolve that way. So I'll add a short path to `getPath`: for the "file" scheme, return `uri.getPath()` directly. Gallery content Uris keep going through `managedQuery` as before. The remembered Uri lives in a static field, `pictureUri`, next to the existing static `REQUEST_IMAGE_CAPTURE`. I do this because the activity can be destroyed while the camera is in front. `onSaveInstanceState` would be the more usual place, but it would break the pattern this screen already uses for the slot code. The preview then uses `setImageURI` on that file, and the Bitmap extra and its import go away.

Edge cases. `onActivityResult` no longer reads `data`, which is good, because with `EXTRA_OUTPUT` set some camera apps return a null intent. On cancel, `resultCode` is not `RESULT_OK`, so nothing is stored, though an empty file may remain. `setImageURI` decodes the full-size picture on the UI thread. That is probably acceptable here, but it could be slow for large photos. The other essential piece is outside this class. The manifest needs a FileProvider with that exact authority, plus a paths resource that covers `Pictures/Truemoney` under the files directory. Otherwise `getUriForFile` throws when the camera is about to open. That configuration still needs a look.

A test should check several things. After a successful capture for each slot code 1, 2 and 3, the matching `uriArrayList` index should hold a file Uri pointing to an existing, non-empty file. The matching image view should show it. `getPath` should return the file's absolute path for a file Uri and still resolve gallery content Uris through MediaStore. A cancelled capture should leave the slot unchanged.